The photo dialog calls the image selector through single-letter names such as b_2.a().a(true).a(1f), so nobody can tell which option each call sets. That makes the camera and album entries hard to review or change safely. The selector should be called through its readable, documented names, and the camera and album behaviour should not change.

At present DialogUtils imports com.donkingliang.imageselector.c.b_2 and builds both picker calls out of chained one-letter methods. From the existing comment, request code 1 is the camera path and 2 is the album path, and the fragment's result handler depends on those numbers. The meaning of a(true), a(1f), f(true), e(false), b(true) and d(true) is unclear from the call sites. My plan is to use ImageSelector.builder() with named setters instead. For the camera path that is setCrop(true), setCropRatio(1f) and onlyTakePhoto(true), then start(fragment, 1). For the album path it is useCamera(false), setSingle(true), setCrop(true), setCropRatio(1f) and canPreview(true), then start(fragment, 2).

The main risk is getting the mapping wrong. Booleans are easy to swap between options, so each name needs to be checked against the method it replaces. The request codes, the dismiss calls and the back listener stay the same. The file picker in FileDialogMore is moving to FilePickerManager and AbstractFileFilter in the same way. Any remaining references to the old library paths probably still need a search. A manual check should confirm that the camera entry crops square and the album entry selects a single image without the camera option, and that both results still arrive under codes 1 and 2.